The favourites refresh callback stores its data in raw, untyped fields named `ids` and `tag`. This forces casts to `FavouriteItem` and `String` when each item gets its stored favourite id. The names are also misleading. `tag` is really the comma-joined video id string that is passed on to the video status request. The code should be typed and clearly named, so that readers understand what flows through it and the compiler catches mismatches. Behaviour must not change.

Right now `FavouriteIdsRefreshCallback` keeps a raw `ArrayList` called `ids` and a `String` called `tag`. In its completion handler it casts `fragment.items.get(i)` to `FavouriteItem` and `ids.get(i)` to `String`. Then it calls `fragment.requestVideoStatus(tag)`. The fragment builds this list from column 0 of the favourites query, and `tag` is the joined column 1 value. So the fields are really favourite ids and video ids. I'm declaring them as `ArrayList<String> favouriteIds` and `String videoIds`. The casts go away because `fragment.items` is probably typed as a list of `FavouriteItem`. I still need to confirm that `FavouriteResult.getItems()` returns a typed list, or the uncast call won't compile. Once the casts are gone, the `FavouriteItem` import is unused and can be dropped.

I'm keeping the loop and the exception handling as they are. Items still pair with ids by position. A shorter id list still throws inside the try, and the existing catch still handles it. I'm not adding a size guard, because this is a pure rename-and-typing pass. The sibling `FavouriteIdsResultCallback` needs the same treatment, and the fragment's `temp` local and `type` field get clearer names so the callers match. A useful test feeds a result with N items and N ids. It should check that each item gets the matching id in order and that the status request receives the same video id string.